The key "params", under which every request wraps its JSON payload, is typed as a raw string in the feedback screen and in each other activity that talks to the server. A single misspelling would break a request without any warning. The key should be defined once and shared by every screen.

Right now FeedBackActivity puts the user's text under "ideas" in a JSONObject. It adds that object's string form to RequestParams under the literal "params" and posts it to API.COMMIT_FEEDBACK_URL. Login, query, bundle-card and main check-in all repeat the same literal. Login also repeats its own field names and preference keys. A typo in any of these would compile fine and only fail at the server. I'm moving these keys into Consts. Here I import com.zalvevia.nfc.Consts and use Consts.PARAMS for the wrapper key.

The value has to stay exactly "params", or the server stops recognising the payload. I'm leaving "ideas" as a literal because only this screen uses it. The other activities switch to the shared constants in the same change. A check should confirm that Consts.PARAMS equals "params" and that the feedback request body is byte-for-byte the same as before.